Deleting a keyboard macro in the macros dialog edits the visible list from a background thread. The worker thread reads the selected entry by index and then removes that row and sets the selection from off the event thread. If the list is refilled between confirming the delete and the worker reaching that point, the row removed from the list can be a different macro than the one dropped from stored data. Deleting a macro should remove exactly the confirmed macro from both the stored data and the list, and every list update should happen on the Swing event thread.

Today the delete handler sets the wait cursor, sets m_bChangingListInSeparateThread and starts a worker thread. Inside that thread it reads defaultListModelMacros.get(nSelected) to find the macro, calls asi.removeMacro on it, then calls defaultListModelMacros.remove(nSelected) and jListMacros.setSelectedIndex(nSelected), all off the event thread. It then writes the session data back with setPersistentData and handles the global-macro case. Only setButtonState, the flag reset and the cursor reset are posted with invokeLater. Both the lookup and the removal depend on nSelected still pointing at the confirmed macro, and the comment even says the list must not be refilled before that point.

The cause is that Swing models are being changed from a thread that is not the event thread, and the removal goes by position rather than by the object itself. I want to fetch the macro once on the event thread, before the worker starts, and keep it in a final local so the Runnable can use it. The worker then touches only the stored data: removeMacro, setPersistentData and the global-macro handling. Removing the row moves into the existing invokeLater block, done with removeElement(macroToDelete) so a refilled list still loses the right entry, followed by setSelectedIndex(nSelected) and then setButtonState. I could instead move the whole job onto the event thread, but the worker exists so the persistence work does not block the UI, so I keep it.

Edge cases: if the list was refilled and the macro is no longer there, removeElement does nothing. setSelectedIndex(nSelected) still uses the old index, so after a refill it may select an unrelated row or go past the end. When the last entry is removed the index is past the end, and setButtonState disables every action button, as before. The flag now stays set across the removal on the event thread. Selection events fired by removeElement and setSelectedIndex are therefore skipped, and the buttons are worked out once afterwards. The comments need rewording to describe the new split between threads.

A test should delete a macro and check that the same object leaves both the session data and the list model. It should also check that the list is only changed on the event thread, and that deleting the last entry leaves the action buttons disabled.